On the book-slot screen, each time the time-slot tabs are rebuilt, another page-change listener is stacked onto the same ViewPager, so one swipe makes every earlier listener fire too. Separately, when a booking request fails, the loading indicator stays on screen behind the error. Swipes should trigger the page-change handling once per swipe, and the loader should close when a request fails.

In BookSlotFragment, the code that sets up the tabs gives the pager its adapter and then calls viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. If that method runs more than once on the same ViewPager, which is likely when slots are refreshed or the address changes, the listeners pile up and each page change reaches all of them. Clearing every listener would be too broad, because slidingTabs.setupWithViewPager probably registers its own listener. So I'll store ours in a field, pageChangeListener, remove the old one if it exists, and register the new one. On the first call the field is null and nothing gets removed.

The onRequestFail callback calls onError and logs, but never hides the loader, so a failed request leaves the spinner up. I'll call hideLoader() before onError. A test should rebuild the tabs twice and confirm that one page change triggers the handler only once. It should also fake a request failure and check that the loader is hidden and the error is still shown.